The request-payment click handler names things misleadingly, which makes it hard to read and easy to misuse. The text of the confirmation dialog ("Hey …, Can you reedim … Do you want to request for payment?") is kept in an activity field called `selectedVoucher`, though it holds no voucher. The single selected payment type and final amount are held in plural-named locals. I want the names to say what the values are: one payment type, one final amount, and the confirmation message. The dialog text, the log output and what YES passes on must stay exactly the same.

When the user taps to request payment, `onClick` reads the selected item from three spinners on the offer activity: payment type, amount and final amount. It logs them and takes the current time. It then builds a confirmation sentence, using the rupee symbol if the payment type equals "Paytm" ignoring case and "$" for any other type. That sentence is stored in `offer.selectedVoucher` and shown in a non-cancelable AlertDialog. YES hands the three strings to `ConfirmDialogClickListener`, and NO goes to `IgnoreDialogClickListener`. The names mislead in two ways. `paymentTypes` and `finalAmounts` are each one spinner value, not a collection. The activity field `selectedVoucher` holds prompt text, not a voucher. The activity keeps parallel lists that describe vouchers, so a field with that name invites someone to treat it as one of them.

I am fixing this by renaming, not by reworking the code. The message could become a local here, since this method writes it and passes it straight to `setMessage`. But the field lives on `CashBackCoinOffer`, and I have not checked whether other code reads it, such as the confirm listener or the activity itself. Renaming it to `confirmMessage` keeps the field package-visible and keeps any reader working once that reader is updated. Making it a local is a separate, later decision. The locals become `paymentType` and `finalAmount`. `amount` is already fine.

Everything else in the method stays as it is. The case-insensitive "Paytm" check, the message wording with its "reedim" spelling, the log keys such as "finalAmount1 :- ", and the argument order given to `ConfirmDialogClickListener` do not change. The existing null risk also remains: `getSelectedItem()` returns null on an empty spinner, and `toString()` then throws. The comment above it still describes the method correctly. The field declaration in `CashBackCoinOffer` has to be renamed at the same time. I also need to search the project for any other use of `selectedVoucher`, because Java will fail to compile any leftover reference, which makes missed uses easy to find.

Tests should check that behaviour is unchanged. With "Paytm" or "PAYTM" selected, the dialog message contains the rupee symbol followed by the final amount. With any other type it contains "$ " and the final amount. After the click, `confirmMessage` equals the text shown in the dialog. Pressing YES gives the confirm listener the payment type, amount and final amount in that order.